When the app's data is not yet loaded, services that wait for the platform's "loading completed" signal, such as push registration, never hear that loading finished. Their work is silently dropped. Every queued load handler should learn that loading completed, in a way the platform's services recognise, so registration with the app server still happens.

Today, once an issuer load finishes, EeuroApplication sends MSG_ISSUER_COMPLETED to every queued load handler and then clears the callbacks. That is the app's own code. The platform's services, like GCMIntentService, wait for MSG_LOADING_COMPLETED and leave other messages unhandled, so their handlers see nothing they act on. The simplest fix is to send MSG_LOADING_COMPLETED to each queued handler right after MSG_ISSUER_COMPLETED. App handlers keep getting their own code first. I won't swap the code, because app code probably checks MSG_ISSUER_COMPLETED. The failure path stays as it is: MSG_ISSUER_LOADING_FAILED still goes only to the handler that started the thread. I'll update the javadoc on these constants to match.

There is a second problem. The service builds its handler on its worker thread, which can be gone by the time loading ends. So GCMIntentService should bind its handler to the main looper. A test should destroy the service before the load finishes, deliver MSG_LOADING_COMPLETED, idle the main looper, and check that registerPush ran. The issuer test's expected message list becomes both codes in that order. The selection test's expectations also change to the first issuer, and that still needs a look.